The delete-backup settings screen points at resource names that the app's resources do not provide: its layout, title string and delete button id. It also never imports the app's generated R class. As a result it fails to build or to open. The screen should load the right layout, show the "remove" title and wire up its delete button.

SettingsDeleteActivity currently loads R.layout.l_compat_setting_1_10, sets its title from R.string.preference_delete, and finds its button by R.id.delete_button. It relies on an R class without importing one. The resources the app actually ships use other names, and R is generated in the mobi.ralvoto.launcher.for21 package, not the activity's own package. So R probably cannot be resolved, or resolves to the wrong names. The same mismatch shows up in the guide and preferred-launcher screens, so this is a project-wide realignment.

My fix is to import mobi.ralvoto.launcher.for21.R and point the three references at settings_delete, settings_remove_title and backup_delete. The alternative would be to rename resources to match the code. That would ripple into other screens that already use the resource names, so I adjust the code instead. I still need to check that the settings_delete layout contains the list view that ListActivity requires, and that populateList and the delete listener keep working.

A Robolectric test should open this activity and check that it shows the remove title. It should also check that it finds the delete button and lists backup files.